The scan-return flow for producing enterprises has no end-to-end coverage in the stock scan test suite. Outbound scanning is exercised, but nothing checks that a returned ticket shows its return reason. Nothing checks that scanning a package asks for a warehouse and region before confirming, or that the package goes back in store in the chosen region with a RETURN ledger entry. Nothing checks that the count updates, that the detail list opens, or that "return all" puts the remaining packages back and removes the ticket. A regression test covering this whole flow is wanted.

The test class already drives the outbound scan flow through the real activities. It opens the main screen for a user, taps a menu entry, launches the started activity, finds rows by their visible text, feeds a scanned QR, and then checks the store state under `synchronized (Store.class)`, along with ledger rows and toasts. The scan-return screens, `BackStoreInfoActivity` and `BackStoreListActivity` in the `cfqy.smth` package, have no test yet. So I am adding one test method that reuses those same helpers instead of inventing new scaffolding. The test only needs the two new imports.

The flow I want to pin down starts from the "扫码退回" menu on the main screen for user 13800000001. Ticket ST20260002 should show "退回原因：包装破损" in `tv_remark`. Tapping `tv_scan` and scanning package st-sn-2 should open a confirm dialog whose `tv_num` reads "危废编号：st-sn-2". Confirming before choosing anything should show the toast "请先选择仓库！". That guard matters because a package must not go back with no location. After choosing "1号仓库" and "B区", confirming should show "确认退回成功！", and st-sn-2 should then be IN_STORE with regionId sr1b and exactly one RETURN ledger row. The ticket's count should then read "数量\n1/10桶". The exact region id matters here because it proves the user's choice is applied rather than some default.

The second half covers the list and the bulk action. Tapping the row should start `BackStoreListActivity`, where st-sn-2 appears with "生产单位：产废测试企业". Tapping `tv_back_in` should show "退回成功！" and put the remaining package st-sn-3 back IN_STORE in region sr1a. That is probably its original region, since no selection is made for it. Finally, the ticket row should disappear from the recycler view.

Edge cases to watch are mostly about timing. The dialog and the success toasts appear asynchronously, so I use `waitFor` for each and wait again for the count to refresh before reading it. I also fetch the row again after each action, because the adapter may rebind it. The fixture data still needs a look to confirm it matches these assertions: ST20260002 with ten packages, the remark, st-sn-2 and st-sn-3, regions sr1a and sr1b, and the enterprise name. If it does not, the test data has to be extended to match.